The type-4 branch of MarketDialog, which sends the store app its download command, keeps that command in a local variable named just `string`. The name says nothing about what the value is, so the intent code is harder to read than it should be. The variable should be named for what it holds, with no change in behaviour.

In MarketDialog's type-4 handling, the code builds the command "MULTI_DOWNLOAD/1/" plus the item's pid plus "/0/0/DPXX/0/CTXX" and stores it in a local called `string`. It then passes that value's bytes as the "com.skt.skaf.COL.URI" extra on an explicit intent aimed at com.skt.skaf.A000Z00040. The name only repeats the type. A reader has to trace the value down to the putExtra call to see that it is the collab URI payload. I'll rename it `collabUri`, after the extra key it fills. That matches the same kind of cleanup being done elsewhere: `count` becomes `type` in the XML parser, `gho` becomes `gameHelper`, and `lList`/`lItems` become `buttons`.

The variable is local and used twice, where it is declared and in the putExtra call. Both must change together or the file won't compile. The intent flags, class name, action, the requester extra and the byte encoding stay exactly as they are. No test is needed beyond confirming the build and that the sent extra is byte-for-byte unchanged.